The pharmacy form previews for the title bar and bottom view no longer compile. They still build their sample states with a product reference that takes an extra numeric argument, and the reference now takes only the product id. The previews need to build again and keep showing the same sample content.

The composable singletons for the title view build `PharmacyState.WaitingForIntegrate` and `PharmacyState.WebViewUnavailable`. Both pass `RetailerProductReference("1", 0)`. The matching previews for the bottom view build `Saved`, `TechnicalException` and `WebViewUnavailable` the same way. The reference type is probably down to a single product id now, because the surrounding work reworks how the view model tracks products and states. The cleanest fix is to pass only `"1"` and leave the titles, messages and empty URL strings as they are. That keeps each preview rendering what it did before. I see no reason to add a default parameter back to the reference just to keep these call sites working.

Other callers of `RetailerProductReference` elsewhere in the feature and its tests probably need the same one-argument form. I still need to check those. No new logic is involved, so a successful build is the main thing to confirm.